The developer alarm-image progress dialog keeps its button-click listener in a static field, so creating a second dialog silently redirects the first dialog's reload and dismiss callbacks to the newer caller. It can also crash with a null pointer when reload is tapped or the dialog is dismissed with no listener set. Each dialog should call back only the listener it was created with, and a missing listener should simply mean no callback, not a crash.

Right now `newInstance` assigns the incoming `OnDialogButtonClickListener` to a static `mClickListener`. The field's own doc comment admits that every call replaces the listener for all instances. The reload button's click handler and `onDismiss` then call `mClickListener.onReload()` and `mClickListener.onDismiss()` with no check. If two of these dialogs exist, the older one reports to the newer caller. If the static is still null when either path runs, it throws. Being static, the field probably also keeps a reference to whatever object the caller passed, for as long as the class is loaded.

I'll make the field an instance field and set it on the fragment object inside `newInstance`. I'll also guard both call sites with a null check, because an instance field is null after the system recreates the fragment. Only the "device_id" string goes into the arguments Bundle, so a recreated dialog comes back without a listener. Making the listener Parcelable or moving it into the Bundle isn't realistic for a callback, so tolerating null is the simplest answer. Either way, `onDismiss` still clears `isShowing` and calls `dismiss()`, and the reload button still hides itself. I'll update the doc comment to describe per-instance ownership.

A test should create two dialogs with different listeners and check that each routes reload and dismiss to its own listener. It should also check that a dialog with a null listener dismisses and handles the reload tap without throwing.